The query specification for C++ directory names is hard to read and easy to misread. In the model and external-model bodies, one Java local is reassigned partway through to point at a second pattern variable, so readers have to rely on a long comment to see that two distinct variables are involved. In the package bodies, the Java local's name does not match the pattern variable it holds. The four expression helpers spell out a simple prefix-plus-name string in several steps with an unhelpful parameter name. I want the code clearer, with the same query behaviour and the same output strings.

Each of the four model-directory bodies (header, body, external header, external body skeleton) does the same thing. It creates `var_virtual0_` for ".virtual{0}", constrains it through the headerDir or bodyDir feature, and equates it with `var_source`. Then it reassigns the same Java local to `body.getOrCreateVariableByName(".virtual{1}")` and passes that to the `ExpressionEvaluation` and to the final `Equality` with `var_target`. The PQuery structure is correct, because the names differ and the two pattern variables stay separate. But the Java source reads as if one variable flows through the whole body. That is why the first body carries a five-line comment explaining that the Java variable is reused but binds a new pattern variable. The comment exists to compensate for a confusing name.

The clean fix is to declare a separate `PVariable` local for ".virtual{1}" in each of the four bodies, named to match the pattern variable, and use it in the evaluation and the target equality. `var_virtual0_` then only ever means ".virtual{0}", so the Java names and the pattern names match. I keep the part of the comment about why the names must differ, since merging the two would equate the directory object with a computed string and the body could never match. I drop the sentence about Java variable reuse, because it no longer applies. I considered keeping the reassignment and strengthening the comment, but fixing the name removes the need for the explanation entirely. I have to change all four bodies, not just the first. The evaluation's output variable and the target equality must stay paired on the new local in each one.

In the two package bodies, the Java local `var_package` holds the pattern variable "pack". A comment apologises for the mismatch. I rename the local to `var_pack` everywhere it appears: the pattern call, the CPPPackage type constraint, and the headerDir or bodyDir feature constraint. Then I delete the comment. Only the Java identifier changes; the string "pack" passed to `getOrCreateVariableByName` stays the same.

The helpers `evaluateExpression_6_1`, `_7_1`, `_9_1` and `_10_1` each build a head string, call `String.valueOf(o)`, concatenate, and return. I rename the parameter to `cppName`, matching the value each evaluator reads from the provider. I collapse each body to a single prefix-plus-`cppName` expression. String concatenation with an object calls `String.valueOf`, so a null still gives "headers/null" or "bodies/null". The existing comment about null stays accurate and I keep it, along with the example comments.

The call sites pass `var_cppName` into these static helpers by position, so renaming the parameter touches nothing else. The helpers are package-private statics and are probably not called from elsewhere, but a quick search before renaming is worth doing. The evaluators still read only "cppName", so the comment about cppName having to be bound by the earlier pattern call remains correct.

None of this should change query results. A test should pin that down. For a model with cppName "Core", the header directory should map to "headers/Core" and the body directory to "bodies/Core". The external directories with "Ext" should give "headers/Ext" and "bodies/Ext". A package's headerDir and bodyDir should map to the package's own name unchanged. A direct unit check that each helper returns the "null" suffix for a null input would also pin down the concatenation behaviour I am relying on.